The WindClouds species code is cluttered with redundant casts and a long-winded way of building creature names. This makes it harder to read alongside the other species classes. It should be tidied so it reads plainly, and creature names, fighting and mate selection must behave exactly as before.

In WindClouds, naming a new creature bumps the static count and builds the name "WindClouds" plus the count through a StringBuffer. Plain string concatenation produces the same text, for example WindClouds1 for the first one, so I'll use that. In _doFight, fightingTarget is cast to Species before being passed to fight. Both mate-search helpers, the one ending in _lookForBestMateInMovingDistance and the one before it, cast the result of lookForBestMate to WindClouds. If those casts really are redundant, fightingTarget already has a type that fight accepts and lookForBestMate already returns something assignable to WindClouds. Dropping the casts is then purely cosmetic, and the compiler will confirm it. I'm not adding generics to the raw Vector and List here, because that would widen the change beyond cleanup.

The same tidy-up runs through sibling classes. It removes two unused locals in Whelk, two needless Graphics aliases in Profile, and a re-fetch-and-cast in Time. The point is consistency, not new behaviour. A test should pin down that successive WindClouds names are still numbered from 1 across all instances in the form WindClouds1, WindClouds2, and so on. It should also check that fighting and mate selection return the same results as before.